The color palette dialog keeps its recent text colors in a standalone color cache. That cache is separate from the project's newer recent-color handling, so recently confirmed text colors are tracked in two places. The palette should read and record its recent text colors through the shared recent-color store. That way recents stay consistent across the app, and the old cache can go away.

Right now the palette's loadRecentColors clears the list. If ColorCache holds any entries, it walks them and inserts each value at index 0, so the list ends up in the reverse of the cache's iteration order. onDoneBtnClick writes the confirmed color into ColorCache before calling callback.onDone. The palette's behavior is fine. It just depends on ColorCache, and the rest of the app is moving to RecentColorManager, which keeps text colors as their own category. The palette edits text colors, so getTextColors and addTextColor are the matching calls. Generic methods on the manager would blur the categories.

I only swap the calls. The reversed insertion stays as it is, and so do the size check and the debug print. The ordering only holds if getTextColors returns a map with an order-preserving iteration like the old cache, probably a LinkedHashMap, so I need to check that in the manager. Any other ColorCache callers still need a look, and colors saved in the old cache may not carry over. A test should confirm that a color confirmed with the done button shows up as the first item the next time the palette is built.